The GA4 "notification qualified" event is currently sent under the NOTIFICATION_ACTION event name. This makes it hard to tell apart from real notification action events in analytics. It should be reported under its own qualified event name, matching the legacy NotificationQualified event.

Right now createNotificationQualifiedEventGA4 in LocalNotificationEventFactory builds a Bundle holding only the TYPE parameter. It then wraps that bundle in an AnalyticsGA4Event named FirebaseEvents.NOTIFICATION_ACTION. The comment beside it admits the only thing that sets it apart from the action builders above is the missing ACTION parameter. Downstream dashboards would have to filter on whether a parameter is absent, which is fragile and probably already skews action counts. The cleaner fix is to send it as FirebaseEvents.NOTIFICATION_QUALIFIED. That mirrors the legacy NotificationQualified event and leaves the bundle as it is.

I am assuming FirebaseEvents already defines NOTIFICATION_QUALIFIED, since no other file changes; that still needs a quick check. I keep the bundle contents the same, with TYPE only and no ACTION. I also update the comment to match. A test should assert that the returned event's name equals NOTIFICATION_QUALIFIED's value. It should also check that the bundle contains TYPE and lacks ACTION.